The approve-account dialog in MemberListFragment is built with an opaquely named builder. It sets the message by casting into that builder's internal params object and writing a field directly. That makes the dialog hard to read and fragile. It should use the standard AlertDialog.Builder calls, with the title, message, two buttons and their listeners unchanged.

Right now showApproveDialog creates an androidx.appcompat.app.g_2 and calls single-letter methods on it: y for the title and A to show. For the message it casts builder.c to d_2 and assigns f. The button calls u and w attach ApproveDialogListener with 1 for view profile and 0 for approve. None of these names say what they do. The cast into internal params depends on field layout that nothing guarantees. Going by how they are used, u and w are probably the negative and positive button setters, so I map them to setNegativeButton and setPositiveButton on androidx.appcompat.app.AlertDialog.Builder. Then y becomes setTitle, the params write becomes setMessage, and A becomes show().

Other dialog sites still build through g_2 and d_2 in the same way, and they need a look so the project uses one builder throughout. The button mapping is the part most likely to go wrong. A test should pin down that View Profile is the negative button with code 1, Approve is the positive button with code 0, and the message is formatted with the forum username.